The theme state keeps the colours used for the small colour tags on pads under the name "pad hues". Its setter and its 1-based lookup use that name too, and the lookup's parameter is called padInstrument, though callers pass a tag colour number. Every theme builder fills this slot from a tag-colour array (default, pixel or paper), so the name hides what it holds. It is also easy to confuse with the separate pad hue values used for outlines. Please name the slot, its setter and its lookup after tag colours, without changing any behaviour.

Today each theme builder in ThemeManager (light, dark, the Kaskobi cover, 3D, pixel, the school/launchpad skin, polished, paper) sets up a LaunchpadState. It passes the tag colours through setPadHues, using getDefaultTagColors, getPixelTagColors or getPaperTagColors. LaunchpadState stores the caller's array itself in the public field padHues. getPadHueAt(padInstrument) returns padHues[padInstrument - 1]. The only consumer I need to follow is in Launchpad: when a pad's colour is non-zero and showPadGlow is on, it calls showColorTag with getPadHueAt(color). Otherwise it hides the tag.

The problem is naming, not behaviour. Right next to padHues sits padHueValues, filled through setPadHueValues with outline or brightness arrays such as getLightPadOutlines or getPolishedPadBrightness. Two fields that differ only by a "Values" suffix, holding unrelated data, invite someone to pass the wrong array or read the wrong one. The parameter name padInstrument makes it worse, because the value passed is the pad's tag colour number, not an instrument. Calling everything tag colours matches the names of the source arrays and the showColorTag call it feeds.

I am going to rename in place: the field becomes tagColors, the setter setTagColors, the lookup getTagColorAt, and its parameter becomes color. I considered keeping the old methods as deprecated aliases that forward to the new ones. But padHues is a public field, so an alias for the methods would not cover direct field access. Two names for one array would also keep the confusion I am trying to remove. The callers I know of are few, so a straight rename is simpler. I will leave padHueValues and the other arrays alone; renaming them is a separate question.

Behaviour has to stay exactly as it is. The lookup stays 1-based: a colour of 1 reads the first element. A value of 0, or one above the array length, still throws ArrayIndexOutOfBoundsException, as the doc comment already says. Launchpad only calls the lookup when color is non-zero, so 0 never reaches it, and I am not adding a guard. The setter still stores the caller's array by reference, so later edits to it still show through; I keep that note in the doc. The doc on getPadColorFor contrasts its zero-offset indexing with the old lookup, so it should name the new method.

Besides the eight setter calls in ThemeManager, the call site in Launchpad needs the new lookup name. LaunchpadStartTest and LaunchpadPlayTest call getPadHueAt to compute expected tag colours, so they must switch too. Because the field is public, I still need to search the project for any other direct reads or writes of padHues. I should also look for reflection or string references that a compiler will not catch.

For tests, the existing ones already pin the important behaviour. After startup, each ready pad shows the theme's tag colour for its configured colour number, and pad 9 shows 0. On page switches, pads 1 and 2 show the tag colours for colour numbers 3 and 2. They should pass unchanged apart from the method name, which confirms the rename is purely cosmetic. A small unit test on LaunchpadState could also pin the 1-based mapping, so that colour 1 returns element zero, and the exception for 0.